The CC web page screen has two behaviours that nothing currently checks, so a regression in either would go unnoticed. First, when a page asks to pick a file and the user takes a photo, many camera apps write the photo to the address they were handed and answer with an empty result; the page must still receive that photo rather than nothing. Second, once a page with a share id has been visited, tapping share on a later sharable page must ask that later page for its share content. Both need regression tests.

The Robolectric test class for the web bridge already drives CCWebViewActivity through its page helper, and the neighbouring test checks that a navigationInfo message switches the share button to the share_bt drawable. What it does not cover is the file chooser's camera path or the share button's behaviour after navigation. No production code needs to change for this; the work is pinning down what the activity should do so it stays that way.

For the camera case, the awkward part is that a camera app usually returns RESULT_OK with an intent carrying no data, because it wrote the image to the EXTRA_OUTPUT address. The activity therefore has to remember the address it handed out and deliver it to the page's callback. Rather than predicting that address in the test, I read it back from what the activity actually launched: I call mWebChromeClient.onShowFileChooser with a lambda that stores the Uri array, take the next started activity for result, pull the first entry of EXTRA_INITIAL_INTENTS as the camera intent, and read its EXTRA_OUTPUT. Then I feed back RESULT_OK with a bare new Intent() and assert with assertArrayEquals that the callback got exactly that one Uri. Using the activity's own address keeps the test independent of how the file name is built.

Setup details matter here. The CAMERA permission has to be granted on the application shadow or the activity probably never offers the camera. The photo is probably placed under external files storage, so I mark getExternalFilesDir(null) as MEDIA_MOUNTED via ShadowEnvironment. I clear previously started activities so the chooser is the next one returned, and idle the main looper after both the chooser request and the result, since either step may post work. The file chooser params are passed as null; the test assumes the activity tolerates that, and that the camera intent is the first initial intent, which is an assumption worth being explicit about in the test's shape.

For sharing, I simulate navigation with two webViewClient.onPageStarted calls: first a URL carrying shareId=42, then one carrying isShare=yes. Tapping maintitlebar.imageView_webShare should then load javascript:androidCallJS() into the web view, which I check through the shadow's last loaded URL. The click is guarded by FastClickBlockUtil, so I reset its lastClickTime to 0 beforehand, otherwise the tap could be swallowed as too quick after setup.

The file needs new imports: assertArrayEquals, Uri, Environment, MediaStore, ShadowActivity for IntentForResult, and ShadowEnvironment. The tests should pin the exact Uri delivered for an empty camera result, and the exact JavaScript call issued after the shareId-then-isShare sequence.